The keyboard bottom-padding listener asks for window insets using raw numbers, 519 and 8. Nobody can tell what they mean, and they can drift from the library's definitions. It should clearly request the system bars and the keyboard, so its intent is readable and stays correct.

Right now onApplyWindowInsets passes 519 and 8 to getInsets. It treats the first result as the system bars and the second as the keyboard. It then subtracts the system bottom inset from the IME bottom inset to find the extra space the keyboard takes. The arithmetic is fine. The problem is the masks. 8 is probably the IME type bit, but 519 is unclear: it is some combination of type bits that I would have to check against the WindowInsetsCompat.Type constants to be sure. If it doesn't match what systemBars() returns, the subtraction could be off.

I'll use WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime(). That way the library owns the bit values and the names match the existing comment. I won't define local constants, because that would just move the magic numbers somewhere else. The rest of the method, including the use of paddingBottom, stays the same. A test should show the keyboard over a navigation bar and check that the bottom padding equals the IME inset minus the system-bar inset. It should also check that the padding is unchanged when the keyboard is hidden.